The screen's default content block renders its text from the screen host's generic content rather than from the theme's typography, so the body text does not follow the app's type scale. It should use the theme's large body text style, so styling stays consistent across screens.

Today ScreenContentLambda holds a ScreenHost and, in its default branch, calls TextBlock.show with host.content and the ComposeStyle theme whenever composer.shouldExecute allows it; otherwise it skips to the group end. The problem is that this content comes from the host object rather than from typography, which is why the body text ignores the theme's type scale. I want the lambda to carry a ThemeTypography and pass its bodyLarge to TextBlock.show. Simply reading the style off the theme inside the lambda would mix responsibilities. Passing the typography in through the constructor keeps the lambda a plain capture of what it renders.

Changing the field type and the constructor means every place that builds ScreenContentLambda probably needs to pass a ThemeTypography now, and those call sites still need a look. The other branches of the kind switch must keep compiling against the new field type. A test should check that the default kind renders with bodyLarge and that the skip path is unchanged.